Tapping a saved account on the home page checks whether the TikTok international app (com.zhiliaoapp.musically) is installed. If it is not, it sends the user to that app's market page. The launch dialog actually starts com.ss.android.ugc.aweme, so the check and the install prompt target a different app from the one that gets opened. The check, the install prompt and the market link should all point at the app that is really launched.

Today launchTikTok asks the PackageManager for a launch intent for TIKTOK_PACKAGE, which is com.zhiliaoapp.musically. If one exists it shows TikTokLaunchDialog. If not, it shows WarnInstallDialog and opens the market for that same package. The constant is probably left over from an earlier target. What counts is the package the launch dialog starts, which is com.ss.android.ugc.aweme. Because the two differ, a user can have the wrong app reported as missing, or be sent to install an app the dialog never opens. I'll rename the constant to LAUNCHED_PACKAGE with the aweme id and add a comment tying it to TikTokLaunchDialog, so the link is explicit. Ideally the dialog and this fragment would share one constant, but that needs a look at the dialog first. The prompt text says "TikTok" by name, so I'll make it generic ("未安装应用" / "请先安装应用再打开…").

The test should cover both paths. With no launcher installed, tapping an account and confirming should start a market intent for details?id=com.ss.android.ugc.aweme. After a launcher for that package is installed, the same tap should lead, through the run button in the launch dialog, to that launcher activity.